Creating the browser view model breaks because the factory casts the component's browserViewModelFactory to the old BrowserDelegate.Factory. The browser screen has moved to new MVI types. Restore construction so the browser screen opens with the factory the component now exposes.

Right now BrowserViewModelFactory.create pulls serviceHolder.component.browserViewModelFactory and casts it to BrowserDelegate.Factory from the browser package, then hands that to BrowserViewModel. BrowserViewModel's constructor now takes a DelegateSource, not a DelegateFactory, and its last type parameter is now BrowserWish instead of BrowserEffect. So the old cast target no longer fits what the view model expects, and it probably no longer matches what the component provides. I'll cast to app.browser.BrowserViewModel.BrowserViewModelFactory, fully qualified because the simple name BrowserViewModel already refers to the local class. Then I'll drop the unused BrowserDelegate import.

The cast is still unchecked. The comment says it throws ClassCastException on a mismatch. That comment still names BrowserDelegate.Factory and needs updating. I still need to confirm that the new type is assignable to DelegateSource and that the component really exposes it. A test should build the view model through this factory with a real component and check that no ClassCastException is thrown.